Several test classes each repeat their own way of having the same account log in on another phone: a raw 1002 login post with password "123456", or a private helper. I want one shared way in the common test base. It should return the new session, so tests that replace a session or need another user's session read the same and cannot drift apart.

Today the abstract AppTest base has no way to log an account in from a second phone. MainJobsTest builds a JSONObject from a raw HttpTools.post to ProtocolUtils.getProtocolUrl(1002) and reads "sessionId". AccountJobsTest has a private logIn built on its api helper. SocialJobsTest, PayJobsTest and ZoneJobsTest inline the same post and drop the result. The duplication exists because the base class never offered this.

I'll add a protected logInElsewhere(email) to AppTest. It posts the program's own login JSON with password "123456" and an empty session, then returns the sessionId, so callers can either use it or ignore it. It goes in the base rather than in one subclass because several test classes need it. That lets the subclasses drop their HttpTools, ProtocolUtils and JSONObject imports where those were only used for this. AccountJobsTest loses its private logIn, and its call sites switch over. Behaviour should stay as before: the existing session-replacement tests still expect the "登录已过期，请重新登录" toast.